The test helpers and tests compare TCP handler replies against bare numbers such as 10026 and 10015. These numbers are hard to read, and they break silently if the message codes ever change. The tests should refer to the message codes by their shared named definitions.

In TestServer, sessionAnswer calls TcpUtil.getAccountInfo with a main-looper Handler. The callback stores 10026 when msg.what equals 10026 and otherwise stores msg.obj. After that, idleUntil waits for the answer. The number 10026 is the account-info success code, but nothing in the test says so. ClassJobsTest has the same issue: it asserts the first reply equals 10015, which is the composition-content commit success code. I want both to use the names in ConditionConstant, MSG_TCP_GET_ACCOUNT_INFO_SUCCESS and MSG_TCP_COMMIT_COMPOSITION_CONTENT_SUCCESS. Then the tests follow whatever the production code sends and do not repeat a literal.

This is behaviour-preserving, assuming those constants still hold 10026 and 10015. That is worth a quick check before swapping. The logic around the code stays as it is. sessionAnswer still returns the code itself on success and msg.obj on any other message, so callers comparing its result keep working. Each test file needs the ConditionConstant import. The existing tests already pin the codes, so they act as the check.